In English, the countdown until the next tournament move ends in seconds with no trailing space, so "sec" runs straight into whatever text follows it. The other time parts already leave a space after themselves. The seconds part should do the same, so the message reads cleanly.

GetStringDateFromLong breaks a second count into days, hours, minutes and seconds and appends each non-zero part to a StringBuilder. Per its own doc comment, the minutes part ends in "min. " with a trailing space, so a result like "1 day 1h 1min. " can have more text put after it. The English seconds branch appends seconds + "sec" with no space. Whenever seconds are present, which is only for values under a day, the string ends flush against "sec". Any caller that adds text directly after it probably gets words glued together.

The smallest fix matching the other parts is to append "sec " in the English branch and update the doc comment's example to "1h 2min. 5sec ". I'm leaving the Russian "сек." branch alone here, but it also ends without a space and deserves a look. Callers that trim or add their own separator still need checking for doubled spaces. A test should confirm that 3725 in English gives exactly "1h 2min. 5sec " and that 0 still gives an empty string.